When the next-matches feed fails to load, the screen keeps showing its loading indicator even though the loader dialog is dismissed, the refresh stops and an error toast appears. Every loading state should clear on failure so the user is not left looking at an apparent endless load.

On a Volley failure, MatchesErrorListener.onErrorResponse dismisses the loader dialog from NextMatchesActivity.getLoader(activity), stops the swipe refresh, and shows a toast with the error message. It never touches the binding's loadingView, so whatever made that view visible stays in effect after the request has failed. The missing step is to hide it. Setting loadingView to View.GONE alongside setRefreshing(false), before the toast, keeps all the teardown in one place instead of spreading it across callers. GONE rather than INVISIBLE is the right choice: nothing is loading, so the view should not keep its space. I need to import android.view.View for this.

The success path probably hides loadingView somewhere too, and that is worth a look. The error test should pull to refresh against a missing feed, then assert that the dialog is dismissed, refreshing is false, loadingView is GONE and matchList is empty. The pull helper that the tests share seems to have moved into its own SwipeRefresh class.